Tapping the profile card on the mine tab, or opening a profile from the blacklist, launches the profile page the wrong way. The page does not come back to the caller for a result, and the caller's number is misread as a tab index. The mine page should open my own profile for a result, on its first tab, so the caller's result handling works again.

Right now startFromFragment treats its last argument as curSelectTabIndex and passes it straight to start(context, …). That launches from the fragment's context and never goes through the fragment's startActivityForResult, so the fragment's onActivityResult never fires. The callers actually pass the request code their onActivityResult checks for: 256 from the mine page and 1 from the blacklist. Passed as a tab index, that value probably picks a page that doesn't exist, or at least not the first one. So I'll rename the parameter to requestCode and, when it isn't null, build the intent myself: the "uid" extra, then intentBuilder, then fragment.startActivityForResult. When it is null I'll keep calling start with a null tab.

Moving the meaning to the callers doesn't work, because they already depend on that number as a request code. The hand-built intent has to carry what start adds, and at least "uid" is needed. I should check that start doesn't add other extras that now get lost. The test should pin down that the mine card starts ContactInfoActivityUu for a result with my uid and jump_form_source 12, and that the page stays open on pager item 0.